In the department list's click handler, the local list that holds the path for the next screen is named `pathPaths0`. The name is a stutter with a stray digit and says nothing about what the list holds. It is hard to read next to `pathNodes` and the back-stack pairing comment above it. Give it a clear name. Behavior must not change.

When a department row is tapped, the handler calls `nextPath` with the current department name. It then copies `pathNodes` into a new list, appends `cuurrentPathName`, and passes that copy to whichever child screen is opened. If `rowNum > 0` the child is another `DeptListFragment`, given the list under `EXTRA_PATH_NODES`. Otherwise it is a contact list fragment, given the list under the literal key "path_nodes". The copy is called `pathPaths0`, which hides that it is the path node list for the child. I'm renaming it `childPathNodes` so it reads as the parent's nodes plus one. Both uses are inside this block, so only the declaration, the append and the two `putStringArrayList` calls change.

I'm leaving the other odd spots alone: the `cuurrentPathName` spelling, and the mix of constants and raw strings ("org_type", "dept_key", "path_nodes") for the contact fragment. Changing those would widen the scope, and the keys have to match whatever the receiving fragment reads. Nothing observable changes. The copy is still a fresh list, so the parent's `pathNodes` is not mutated, and the same list still reaches both child types. A test for this would be the existing navigation behavior. The child's path arguments should equal the parent's nodes plus the tapped name, and the parent's list should be unchanged.